The interpreter breaks on two kinds of valid programs. A colony with more than ten fields has its later fields overwritten by other heap allocations. Method calls never release their parameter stack cells, so a long loop of calls runs out of stack. Both should just work.

The colony anchor is allocated with a fixed malloc(10) before fields are mapped to offsets from it, so an eleventh field's offset lands past the block. The next heap allocation, such as cast(1), can share that cell, and writing p[0] clobbers the field. The size should come from the colony itself. colony.members.size() is enough because every field is a member. It over-reserves when the colony also has methods, but it never falls short. Heap addresses handed out later will change, so the expected address in the existing memory test needs updating. A colony with eleven fields where k = 11 survives a p[0] write is the test to add.

For calls, each parameter gets memory.allocStack() and nothing ever gives it back. I'll record getStackPointer() before binding and restore it in a finally block, so the frame is released on a normal return, on an EmitException return, and when an error is thrown from the body. A loop calling sum() around 1200 times, ending at 1199, pins this down.